The whiteboard manager no longer builds against the current presenter, logger and view APIs. The presenter's JSON serialisation is now named `toJson`, the logger exposes its release-build check as a property, the whiteboard view wants a non-null parent, and the stroke-drawing call rejects the point array that the path-update callback receives. I want the manager to compile again with its behaviour unchanged. Incoming strokes should draw exactly as before, new whiteboards should send the same content, and the log level should still depend on whether this is a final release.

The manager forwards SDK callbacks and builds models and views. Several call sites now fail to type-check. In `onPathUpdated`, the listener override receives `points` as `Array<out Point>`, but `drawStroke` on the presenter probably declares a plain `Array<Point>`. Kotlin won't pass a covariant-projected array where an invariant one is expected. The other failures are all renames or nullability. The presenter's serialiser was called through `invoke` and is now `toJson`; it is probably the companion function that builds `room_id`, `whiteboard_page_count` and `file_info` from the view model. `Logger.isFinalReleaseVersion` is read as a property, not called. `canvas` is a nullable mutable field, so it won't smart-cast when passed to `ZegoWhiteboardView`.

For the points, I copy into a fresh invariant array with `arrayOf(*points)`. An unchecked cast to `Array<Point>` would avoid the copy, but it hides the variance mismatch behind a warning. Widening `drawStroke` to accept `Array<out Point>` would touch the presenter and any other callers, which still needs a look. The copy keeps element order and handles an empty array. It costs one small allocation per path update, which is acceptable.

For the view, `canvas` is assigned a new `ScrollWhiteboardViewParent` on the line just before, so `canvas!!` cannot fail unless something reassigns the field in between. A local `val` would avoid the assertion. I keep the field-based flow because the `canvas?.let` block that attaches the listener already depends on it. The log level stays 3 for final releases and 4 otherwise. The create path still sets name, aspect ratio and content in the same order, and it still treats a seq of zero or less as not issued.

Beyond compiling, a test should check three things. `drawStroke` receives the same points in the same order as the callback delivered. The content passed to `setContent` is the JSON produced by `toJson` for the view model. `setConfig` chooses level 3 or 4 according to `isFinalReleaseVersion`.